PageFragment still reaches into fragment-library internals to attach its cached ad widget. It builds a BackStackRecord by hand, calls its internal add method and commits it under an unclear method name. It also refers to the UTF-8 charset through an unclear field. This code breaks whenever those internals change and is hard to read. The fragment should attach the widget and decode its string through the public, documented APIs, with the same behaviour.

Right now PageFragment, once cacheService.requestAd returns a non-null Fragment, creates a BackStackRecord directly from the child FragmentManager. It calls doAddOp with the container R.id.sno, the widget, a decoded tag, and an op code of 1. Then it calls oOOo0OOo() on the record, which is probably the commit. These are package-internal details of the fragment library, and the method name gives no clue what it does. The static block also builds a String with Charsets.oO0oO0OO, which is unclear on its own. The intent there looks like plain UTF-8 decoding.

The public equivalent is fm.beginTransaction(), then add(containerId, fragment, tag), then commit(), and that is what I'll use. The add overload takes the tag and applies the add op itself, so the explicit op code goes away. I'll keep plain commit() rather than commitNow or commitAllowingStateLoss, since the record path probably did an ordinary asynchronous commit. That still needs a check. The import switches from BackStackRecord to FragmentTransaction. In the static block I'll use Charsets.UTF_8. A test should check that when a widget is returned it ends up in R.id.sno under the same tag, and that nothing is added when requestAd returns null.